The speaker search results screen does not build against the real libraries. Its SizeUtils import points at a package that does not match the utility library, and the speaker search request uses unclear single-letter calls where the RxJava2 threading calls belong. It needs to compile against the real APIs, run the request off the main thread and deliver results on the main thread.

In ResultSpeakerFragment, the searchSpeakers(params) request is chained through .m(l.a.d0.a.c) and .i(l.a.w.a.a.a()) before it is subscribed with SpeakerPageObserver. These names do not resolve against RxJava2's Observable API, and l.a.d0.a.c is not a package the project declares. Going by their position in the chain and by the same pattern in the other loaders, they probably stand for subscribeOn with the IO scheduler and observeOn with the Android main thread. The SizeUtils import uses com.blankj.util, but the utility library lives under com.blankj.utilcode.util. I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with proper imports, and fix the import path.

I could try to alias the odd names, but the readable operators are clearer and match what the sibling files are getting. The same mapping applies elsewhere: .d becomes doOnSubscribe, .b becomes doFinally, and .a becomes compose. Every other screen that uses these patterns needs the same treatment, so I still need to search for them. A test should confirm that the module compiles and that SpeakerPageObserver receives results on the main thread, with the network call made off it.